The personal-data screen misbehaves in a few ways. Opening it can crash on newer Android versions because of how the stored user-id preferences are opened. Saving the profile can crash when no district has been chosen. The email check can hang the UI on a long, badly formed address. The screen should open normally, save without a district, and keep accepting and rejecting the same email addresses it does today, but answer quickly.

In onCreate, PersonalDataActivity opens the "userIdxml" preferences with MODE_WORLD_READABLE. That mode is deprecated, and newer platforms probably refuse it outright, so the screen fails before it can read userId. I'll switch to MODE_PRIVATE. The same call appears in many activities and a fragment, including one that passes the raw value 1, so they all need the same change; the rest still needs a look. Later, the save path calls town_add.equals("null"), which throws when town_add is actually null. I'll compare against the literal instead. The literal "null" case keeps sending city and prov. A real value keeps sending city, town and prov. A true null now sends none of the three location fields, so the request goes out instead of crashing. A test should cover each of these three cases.

In isEmail, the groups have the form ([a-zA-Z0-9]*[-_]?[a-zA-Z0-9]+)* with a quantifier nested inside a quantifier. On a long run of letters with no valid ending, the matcher tries a huge number of ways to split the run, and the regex runs for a very long time. The form ([-_]?[a-zA-Z0-9])* accepts the same strings: alphanumerics with single hyphens or underscores between them, never two in a row, never ending on one, and a leading separator still allowed. It matches each character only one way, so it fails fast. Tests should check that known good and bad addresses give the same results as before, and that a long invalid input returns promptly.